Opening live video for a store that has no cameras currently fails instead of telling the user anything. It should show a "没有设备" (no devices) message and leave the screen usable. Deleting a preset should tell the camera which preset by its number, not its record id, and should also remove the saved preset configuration. Both behaviours need tests.

When the patrol list arrives in StoreVideosActivity, the handler passes patroltList to the adapter and then, when alertId is null, calls patroltList.get(0), so an empty list from a/patrol/para/api/get_data throws. When alertId is already set but matches nothing in the list, patrolBean is never reassigned and may be stale or null. I'll stop right after setData with a "没有设备" toast when the list is empty. In the alertId case I'll default patrolBean to the first entry, then search, then reset alertId from whatever patrolBean ends up being. Other paths can also reach a missing camera. The preset click handler indexes patroltList by number, so it needs a bounds check. onTouchEvent should skip a null gestureDetector. The fetch should return early when areaId is null as well as when token is null.

For tests, the empty-store case goes through monitorCentre, clicks "Till", answers get_data with an empty list, drives the WebView to progress 100 (which probably starts the fetch) and waits for the toast. Separately I want to pin preset deletion. With a preset whose id is 'p3' and presetPointNo is '3', api/v1/DelPreset must carry presettoken "3" with the camera token vt2. a/patrol/presetPointConf/api/delConf must carry id "p3" with the user token t-1. That check catches any mix-up between the two identifiers. Whether the current delete path already sends the number still needs a look.